In the invitation requests list, accepting or declining an invitation can remove the wrong row, or crash. This happens when the list changes while the request is still in flight, for example after another accept or decline or a rebind. The profile dialog's buttons also read ids from the list when tapped, not when the dialog opened, so they can act on a different user. Rows with no profile picture can sometimes show a recycled image that finishes loading late. Accepting or declining should always act on the invitation the user chose and remove exactly that row.

Right now the adapter stores an int position in the row click listeners and in the dialog buttons. In showDialog1, the accept button calls callFriendRequestApi1 with newConnectionList.get(position).getAppuserid() and getChatthreadid(). The decline button calls deleteIntrest with getChatthreadid() the same way. Those lookups run when the button is clicked, not when the dialog opens. When the network response comes back, the callbacks call newConnectionList.remove(position) or remove(i), then notifyItemRemoved and notifyItemRangeChanged on that same number. They also pass it to recyclerViewClickListener.onClickForDeleteUser.

The cause is that the position is stale. The response is asynchronous, so another accept or decline may finish first and shift every later index down by one. The delete path also calls notifyDataSetChanged, which rebinds the rows. In both cases the captured index now points at a different invitation, or past the end of the list. The dialog makes this worse, because it stays open while the list changes beneath it.

My fix is to identify the row by its chat thread id, which each invitation has and which the server calls already use. showDialog1 will read threadId and userId into final locals before building the dialog, so the buttons act on the invitation the dialog opened for. In each response handler I will look up the row's current index with a small helper, indexOfThread. It compares getChatthreadid() with TextUtils.equals, so a null id does not throw. I will use the result for the remove call, the notifications, and the onClickForDeleteUser callback. I prefer this to re-adjusting positions or relying on notifyDataSetChanged, because rebinding cannot fix a callback that already holds a stale number.

There are edge cases to handle. If the row is already gone, the lookup returns -1. The accept path should then skip the removal block; the change guards it with `current >= 0`. The decline path and the error branch with the dialog should return early, after the dialog has been dismissed. In callFriendRequestApi1 I compute current at the top of onResponse, before the try block, so both branches see the same value. The position parameter stays in the method signatures, but the removal no longer uses it. The show_email and show_phone flags still read newConnectionList by position when the dialog opens, which is fine at that moment. If two rows ever share a thread id, the first match wins. That is probably not a real case.

Separately, for a row with no picture, I will call Picasso.with(context).cancelRequest on prof_image before hiding it. Otherwise a load that a previous binding of the recycled holder started could finish late and put an image into the reused view.

A test should remove an earlier row while a request for a later row is pending, then deliver the response. It should check that the invitation with the matching thread id is the one removed, and that onClickForDeleteUser receives its current index. It should also deliver a response for a thread that is no longer in the list and check that nothing is removed and no exception is thrown. Finally, it should open a dialog, change the list, tap accept, and check that the original user and thread ids are the ones sent.